Every screen test that talks to the fake API server repeats the same code to start it before each test and stop it afterwards, and the copies have drifted: some guard against a server that is already stopped, some don't. Tests that check how a screen handles a dead backend also copy fiddly proxy-property juggling by hand. I'd like one shared way to set up and tear down the server, and one clear call to make the API unreachable.

Right now each test class, this one included, holds a private ApiServer, starts it in a @Before, and stops it in an @After. Here the @After checks for null, because the failure test stops the server itself. That test reads http.proxyPort, stops the server, nulls the field, and then sets http.proxyHost and http.proxyPort back to 127.0.0.1 and the old port so requests go to a closed port. ServicePickTest has the same steps. CarConfigureActivityTest does it without nulling the field, so its tearDown calls stop a second time. Because everything is copied, none of it is reliable.

I'll put a JUnit ExternalResource inside AppRun that starts an ApiServer in before() and stops it in after(), and expose the server as a public api field. Each test then declares it as a @Rule field. Rules wrap @Before methods, so this class's @Before can still open the home screen and follow the buy-car link with the server already running. For the dead-backend case, ApiServer probably needs a method that keeps the proxy properties pointing at a port nobody answers on. The rule's after() calls stop() with no null check, so stop() must still work after that method runs. Then the hand-written proxy code goes away here and in the sibling tests. The existing tests should still show the failure layout, ll_load_faild, once the API is unreachable, and later tests must not inherit a broken proxy setting.